On the My Majors screen, the saved majors vanish if the user scrolls to load more and the next page comes back empty. This happens, for example, when a major was removed from their collection in the meantime. An empty later page should just mean there is nothing more to load. The majors already on screen should stay. The same problem probably affects the other paged lists: schools, courses, likes and the message center tabs.

MyMajorActivity loads collected majors page by page through its refreshLayout. The first page fills the adapter with what looks like 20 rows. The way the list empties suggests the response handler treats an empty result the same whichever page it belongs to. It probably resets the adapter's data or switches to the empty state, which drops the rows already loaded. I want an empty response to clear the list only when it answers the first page. For a later page, it should end the load-more and leave the existing data alone. I'd keep the check tied to the page being requested rather than clearing and re-appending, so a pull-to-refresh that really returns nothing still empties the list. The same pattern likely appears in MySchoolActivity, MyCourseActivity, MessageCollectActivity and the message center fragments, so those need a look as well.

The test should build a real gap between pages. I insert 21 major_collects rows for a freshly logged-in user and open the screen. Then I delete one row so the second page now comes back empty, trigger autoLoadMore, and settle. It should pin down that the adapter still holds 20 items, rather than zero or a changed count.